Generator subclasses call the shared child-attachment helpers of RoomGenerator under several different names (forward/left/right in one place, other names like distributeNext, generateChild or placeNextForward elsewhere). The helper names should be consistent, so every generator calls the same base-class methods. Piece layout and behaviour must stay exactly as they are.

Piece.distribute casts the start feature to SlotRegistry and calls three helpers, one for the forward exit and one for each side exit. Per the comment, the forward exit gets (8, 3), both side exits get (3, 8), and the final boolean is false in all three calls. ChestGenerator, CorridorPiece and SectionPlacer each call what is probably the same forward helper under their own name, while BranchFeature calls attachForward just as Piece does. This only stays readable and compiling if the base class offers one set of names that every subclass uses, so I am moving all call sites to the unified RoomGenerator names: attachInDirection for forward, and attachOpposite and attachDirectional for the two side exits.

The XOR-encoded arguments stay exactly as they are; only the method names change. That keeps the values the comment describes. I am not adding forwarding aliases under the old names. A single set of names is the whole point, and aliases would let the naming drift apart again.

Left and right must not be swapped by accident. I still need to check which of attachOpposite and attachDirectional matches the old attachLeft and which matches attachRight. I also need to confirm that no other subclass still calls a removed name. The rename of SectionPlacer's direction field to orientation suggests the base-class field was renamed too, so its readers need a look. A test should pin Piece's three children, with their positions, orientations and depths, before and after the change.